The composable singleton lambda for the NTIU blocked card screen is hard to read and maintain. It calls the Composer through opaque one-letter methods (q, N), and it still imports IconKt from the plain material3 package while the rest of the codebase moves to the shrunk material3 package. Bring it into line so it reads clearly and resolves against the same Icon entry point as its sibling screens.

Right now lambda_1432406967$lambda$0 guards its body with $composer.q(($changed & 17) != 16, $changed & 1) and falls back to $composer.N(). Reading the structure, q decides whether the lambda body runs, and N is the skip path when it doesn't. Those names tell a reader nothing. Sibling singletons such as SoldaTixDetailMapSingletons, InstanceHeaderSingletons and TextWithLinkAndIconKt are moving to shouldExecute and skipToGroupEnd for the same two calls. They are also switching IconKt to shrunk.androidx.compose.material3.IconKt. This file should follow the same convention so the screens stay consistent.

This is a rename only. The condition arguments, the $changed & 17 mask against 16, and the trace start/end calls stay as they are, so composition behaviour must not change. I won't touch the other androidx imports here, such as PainterResources_androidKt and ComposerKt, because the sibling files keep those unchanged. I still need to confirm that the shrunk IconKt exposes the same Icon overload this lambda calls. A test should render the blocked card and check that the icon appears and that recomposition skipping still works.